The keyboard-background blur and transparency switches in the DIY theme editor are out of step with the current theme model. Their handlers still read the image map and copy themes as they used to. Flipping either switch should keep updating only that flag on the keyboard background image, leave every other theme setting alone, and hand the shared view model a new theme state.

Both branches of BackgroundSwitchListener take currentThemeState (with a non-null assertion), read the image map through `images`, and copy the KeyboardBackground ImageValue with either `blur` or `transparent` set to the switch state. They then put it into a mutable copy of the map and call updateTheme with `themeState.copy(images = …)`. The theme model now exposes that map as `valueMap`. The neighbouring DIY screens, KeyShapeFragment, KeyEffectFragment and DiyCheckedChangeListener, all copy through the static `copy$default` helpers with an explicit mask, so this listener should follow the same pattern.

For ImageValue I pass only the changed argument. Mask 5 leaves the first and third parameters at their defaults, so only blur takes `checked`. Mask 3 leaves the first two at their defaults, so only transparent takes `checked`. For ThemeValues, mask 30 keeps everything except the map, which I wrap in a LinkedHashMap. The parameter probably expects that type, and wrapping also keeps key order. I build a new map and a new theme rather than mutating the current state, as the existing comment requires. A null current theme still throws, as before. A test should pin down a few things. Toggling blur changes only blur and leaves transparent and the other image fields as they were. Toggling transparent behaves the same way for its own flag. No other ThemeValues field changes. The previous state's map is not mutated.